The favorites tab of the account screen can crash after it has been closed or before it is fully set up. The app keeps global callbacks that point back to this fragment, so a comment-count change can reach a fragment that is gone or has no account or favorites data loaded. It should then just ignore the update instead of crashing, and a destroyed fragment should no longer be called back at all.

This fragment places two listeners on GlobalParams, deleteMineTMCallback and praiseNumberChangeAccountListener. Nothing clears them when the fragment goes away, so GlobalParams keeps a live reference to a dead fragment and keeps calling into it. The comment-count callback walks GlobalParams.mAccount.getFavorites().getStrip() and then calls adapter.notifyDataSetChanged(). If the account, its favorites or the strip list is null, it throws. It also throws if the adapter was never created or is already gone. These can plausibly be null after logout or before data loads.

I'll override onDestroy and clear each global field only when it still holds this fragment's own instance. A new fragment may already have registered its listeners, and I must not wipe those. In the callback I'll return early if any link in the account → favorites → strip chain is null, and call notifyDataSetChanged only when the adapter is non-null. Where the listeners get assigned probably needs a look to confirm that matching by identity is right. A test should destroy the fragment and check the globals are null, recreate it and check a second instance's listeners survive, and fire the callback with a null account and a null adapter to confirm nothing throws.